Tidy up the readability of SplashActivity without changing what it does. The config-parsing block in onCreate uses underscore-prefixed local names (_adv_json, _config) that read like fields and don't say what they hold. The permission checks wrap an equality test in a negation where a plain inequality would be clearer. The permission-result helper names its int array and loop variable "permissions" even though they are grant results. This makes the splash/ad setup harder to follow and review. The wanted outcome is clearer names and simpler conditions, with identical runtime behaviour.

Right now onCreate builds a JSONObject from SdkProxy.getAppInfo(".", "config.ability.fee") and keeps it in _adv_json. It then pulls the "vivo" object into _config and reads app_id, SPLASH_ID, SPLASH_TITLE and SPLASH_DESC from it with optString defaults. The leading underscores match the _handler field style, so they look like fields when they are really locals. I'll rename them to configJsonObject and config. That is a local rename only. The getJSONObject("vivo") null check stays, and so does the comment explaining that a missing key throws into the catch and leaves the ids null. I'm not touching that control flow, because the comment says initAd relies on it to skip ads.

In checkAndRequestPermission, each check is written as !(checkSelfPermission(...) == PERMISSION_GRANTED). I'll rewrite these as checkSelfPermission(...) != PERMISSION_GRANTED. For ints this is exactly equivalent: a permission is added to lackedPermission whenever its result is anything other than granted. That also covers any value that isn't PERMISSION_DENIED, just as it does today. I'll keep the inequality against GRANTED and not switch to == DENIED, so the meaning stays the same.

hasAllPermissionsGranted takes an int[] of grant codes, not permission names. So "permissions" and "permission" are misleading next to the String permission arrays elsewhere in the file. I'll rename them to grantResults and grantResult, which is the name Android uses in onRequestPermissionsResult. The logic is unchanged: it returns false on the first PERMISSION_DENIED and true otherwise. That includes an empty array, as the existing comment notes. Callers pass the array by position, so nothing outside the method needs updating, though I'll check the call site to make sure the argument is the grant results.

No behaviour changes, so a test only needs to confirm that nothing moved. hasAllPermissionsGranted should return true for an empty array and for all-granted arrays, and false when any entry is denied. The permission list should include exactly the permissions whose check isn't granted. Config parsing should still fill the ids when "vivo" is present and leave them null when it is absent.